The class that dispatches the UI update tasks reads and writes fields with names that say nothing, like `a`, `b`, `c`, `d`, `s`, `i` and `j`, on types whose names are just as unclear. It also does a static field read in the callable-completion path whose result is never used. Reviewers cannot tell from the names what the provide-once holder, the lazy set, the thread factory or the completion helper do. I want meaningful names for these types, fields and methods, matching the renames in the related files, and the dead read gone. Runtime behaviour must not change at all.

Today `provideValue` casts the target to a holder and the payload to a provider value. It throws `IllegalStateException("provide() can be called only once.")` when the holder's `b` is no longer the static sentinel `d`. Under the holder's lock it takes the callback from `a`, clears `a` and stores the value in `b`, then calls `getClass()` on the callback, which throws a NullPointerException when `a` was already null. `addObserverValue` locks the set and adds the provider itself to `a` when `b` is null. Otherwise it adds `value.get()` to `b`. Case 12 applies the factory's `c` as the thread priority and, if non-null, its `d` as the StrictMode thread policy. Case 13 runs the callable and passes the result to `i` or the exception to `j` on the helper's `s`.

Because the names are opaque, the comments have to explain what each letter means, and a reader cannot check the logic without looking up every type. The related files are renaming these types and their members: the holder to an optional provider with `handler`, `delegate` and `EMPTY_PROVIDER`, the set to a lazy set with `providers` and `actualSet`, the factory's fields to `priority` and `threadPolicy`, and the completion methods to `set` and `setException`. This file only compiles again once it uses the new names. The plan is to rename in place and leave every branch, lock and ordering as it is.

I considered adding accessor methods on the component types so this class would not touch their fields. That would change those types' API for no gain, and it would make it harder to see that the read-and-clear happens in one locked step. Using the fields directly under their new names keeps the locking exactly visible. I will reword the comments to use the new names. They still describe the same contract.

In case 13 each branch currently reads a static `z` into an unused `flag`, and it declares the target as `k0.h_2` while casting to `h6.h_2`. The read does nothing useful. Since a live instance of that class already exists by then, its class is already initialized, so removing the read should have no side effect. I will cast `helper.target` to the completion-target type and hold it as the completable type. I still need to confirm that the first really implements the second, otherwise the assignment will not compile. A null `target` still leads to a NullPointerException on the call, as it does now. Only `Exception` is caught, so an `Error` from `call()` still propagates without completing.

Besides this file, every other place that uses the old class and member names has to follow the same rename. Any reflective or string-based lookup of the old field names also needs a check, because it would fail quietly rather than at compile time.

Tests should pin down the behaviour, not the names. A second `provide` must throw with the same message. With the handler already null, the call must fail with a NullPointerException while the delegate is still updated. The lazy set must receive the provider while `actualSet` is null and the resolved value once it is not. The callable task must call `set` on success, `setException` on an exception, and neither when an `Error` is thrown.